A JSON binding built over the class path always drops null members. One example is a map entry whose value is null. Users who need those nulls kept in the output have no way to ask for it. I want a way to create such a binding that writes nulls, while the existing no-argument creation keeps leaving them out.

Right now `JsonBinding` has `writeNulls` hard-wired to false as a field initializer, so every binding skips nulls. That holds even though the serializers already take a `writeNulls` argument. The map factory, for example, writes an entry only when the value is non-null or `writeNulls` is true. The plumbing exists but nobody can turn it on. The smallest fix is to make the field a constructor parameter and expose a `create(boolean writeNulls)` overload. `create()` then delegates to it with false, so current callers see no change. A builder would be heavier than one boolean needs.

Where the binding reads its `writeNulls` field and passes it into serializers still needs a look, to confirm the flag actually reaches every top-level serialize call. Tests should check that a map with a null value omits that entry under `create()` and writes it as JSON null under `create(true)`. An empty Optional nested in a map is probably worth covering the same way.